The settings screen and the experimentation flags screen can only be reached through the app's existing in-app navigation. A deep link router and a new host screen need to open both directly from any context. Both screens should be launchable without callers knowing how each activity is built.

Right now `SettingsActivity` keeps its companion `private`, holding only `slideOutAnimation` and a related value. `ExperimentationFlagsActivity` has an empty companion. Neither offers a way to build a launch intent, so a router would have to hard-code each activity class. I'll add a `createIntent(context)` factory to each companion and make the settings companion public. Callers could write `Intent(context, SettingsActivity::class.java)` themselves, but a factory keeps the routing code unaware of each screen's launch details and leaves room for extras later. Making the companion public also exposes `slideOutAnimation`. That seems harmless, but I'll check that nothing relies on it staying hidden.

In `setContent`, I'll route the call through `SettingsScreenKt.SettingsScreen` and pass `currentComposer` and 0 explicitly. This matches the way the screen's recompose block calls it with the composer and a changed-flags value.

Other pieces need work alongside this. The new host activity needs injection wiring for `screenNavigation`, `toastUseCase` and `logoutUseCase`. The router's settings and flags destinations probably need to call these factories. A test should check that each factory's intent targets the right activity class.